The settings screens still wrap every view lookup in an explicit cast such as (LinearLayout) or (RadioButton). These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same. This is part of a wider cleanup of similar code nearby.

In SettingsActivity.initViews, every findViewById result is cast by hand. Two LinearLayout locals for the path and checkbox containers and two for the notification and notice containers are cast, and so are the fields item_check (RadioButton) and item_path_des (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the declared types. Types that are already declared carry the same meaning, and the runtime check is the same: a mismatch still fails as a ClassCastException when the value is assigned. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I'm doing the same in SettingPathActivity and NotificationSelectActivity, where findViewById calls that only attach a click listener need no change. In the same pass I'm also renaming the setSelected parameter in RegionItem and replacing the literal 1 in the DividerItemDecoration constructor with LinearLayoutManager.VERTICAL. Nothing should change at runtime, so a smoke test that opens each settings screen and taps its containers is enough.